Sync status is set with bare integers (0, 1, 2) across the domain code, e.g. when duplicating a record. Readers have to guess what each number means, and a typo would silently mark data wrong for sync. Call sites should state their intent by name.

In DuplicateRecord, the copied record gets its fields from the source and then calls updateSyncStatus(1). Other use cases do the same: saving records, patients and groups uses 1, deleting a claim or group uses 2, and UploadEntity uses 0 after a successful upload. The meaning of these numbers is implied only by scattered comments. SyncableModel already defines named values for the three states: ALREADY_SYNC, NEED_UPLOAD and NEED_DELETE. So I pass SyncableModel.NEED_UPLOAD here and import SyncableModel. I prefer that to a new enum, because it leaves the stored value and the updateSyncStatus signature alone.

Behaviour must not change. NEED_UPLOAD has to equal 1, and that needs checking in SyncableModel, because a mismatch would break the sync query. Every other literal call to updateSyncStatus needs the same treatment, in both the Java and Kotlin files. A test should assert that a duplicated record ends up with sync status NEED_UPLOAD, which should equal 1.